The upgrade GUI code and the join and respawn listeners build their items with throwaway names like i1, m1, i2, m2 and i3. In the upgrade GUI the same i1 name even means different sticks in different branches, and in the listeners the numbers do not match the hotbar order. That makes it hard to tell at a glance which item is the level 2 stick, the kits chest or the upgrade clay ball. I want these locals named after what they hold, so the code reads clearly, with no change to what players see or get.

Today UpgradeGUI builds a nine-slot inventory titled "§aUpgrade" holding two sticks: one named "§cLevel 2 §8| §a8 Tokens" with Knockback 2 in slot 2, and one named "§cLevel 3 §8| §a13 Tokens" with Knockback 3 in slot 6. Both are applied through addUnsafeEnchantment. In the click handling, a player with more than 7 tokens has 8 removed and gets a "§aStick §8| §cLev. 2" stick with Knockback 2 in hotbar slot 0. A player with more than 12 has 13 removed and gets the Lev. 3 version. Each purchase then sends the configured messages.ItemReceive text.

The trouble is purely naming. The menu sticks are i1/m1 and i2/m2, and both purchase branches reuse i1/m1 for the bought stick. So i1 means the level 2 menu icon in one place and a level 3 reward in another. The number suffix carries no meaning. It tracks neither the level nor the slot, and a reader has to trace each setItem call to learn what a variable is.

My plan is to rename by role. The menu entries become level2/level2Meta and level3/level3Meta, since the level is the one thing that tells them apart. The purchased item in each branch becomes stick/stickMeta. The two branches are separate blocks, so reusing the name does not collide, and in each one it is simply the stick the player receives. I considered pulling the repeated create/meta/name/enchant sequence into a helper, which the code clearly invites because the pattern repeats across files. But that changes structure, not just readability, and I would rather keep this a rename with zero behavioural risk. Any extraction can come later.

The same pattern exists elsewhere and should be renamed in the same pass so the project stays consistent. In JoinListener, file2 becomes spawnFile. The dirt, chest and clay ball become block, chest and upgrade, which matches the documented slot layout of 0, 7 and 8. SpawnListener builds that same trio in two places, inside the KitGUI.Starter branch and again after KitGUI.Starter is set to true, and both copies get the same names. Other places that build items, such as KitGUI's kits, probably use the same numbered style and still need a look.

Edge cases are minimal because nothing but local identifiers changes. I need to make sure every use of each renamed variable is updated inside its block: the setItemMeta, addUnsafeEnchantment and setItem calls. No stray reference to the old name may remain, because the compiler would catch that, but a partial rename in a shared scope could silently point at the wrong item if two names overlapped. Here each block declares its own variables, so that risk does not arise. Display strings, enchantment levels, slot numbers, token thresholds and costs must stay byte-for-byte identical, since other handlers probably match on display names.

For testing, the build compiling is the main check. Beyond that, a test should pin down the upgrade inventory: slot 2 holds a stick named for level 2 with Knockback 2, and slot 6 the level 3 one with Knockback 3. After a purchase, hotbar slot 0 should hold the correctly named stick, and the token balance should drop by 8 or 13. The same holds for join and respawn, with slots 0, 7 and 8 carrying the dirt block, the kits chest and the upgrade clay ball under unchanged names.